The agreement policy dialog builds its two tappable titles, the user agreement and the privacy policy, in local variables named spannableString and spannableString1. The names say nothing about which link is which, so someone editing one of the URLs or titles can easily change the wrong span or pass the wrong length to setSpan. Rename these locals so that each one says which document it opens. Behaviour must not change: the same text, the same span bounds, the same URLs and titles, and the same order in the TextView.

Right now the dialog creates one SpannableString for "《用户协议》" and one for "《隐私政策》". It attaches a Clickable to each that opens BannerDetailsActivity with a bannerUrl built from SharedPreferencesUtil.getMechanismDomainName plus an agreement path. The span runs from 0 to that string's own length. The strings are then appended to id_tv_agreement_policy_apd around "你可阅读", "和" and the closing sentence. Nothing is broken. The trouble is that spannableString and spannableString1 differ only by a numeric suffix, and each setSpan call reads its own variable's length(). Mixing the two up would still compile. Because the two strings happen to be the same length, the mistake would go unnoticed until someone changes one of the texts.

I'm renaming them userAgreementLink and privacyPolicyLink. These names match the content and the extras each click puts into the Intent. I'm keeping the plain rename instead of pulling the duplicated Intent-building lambda into a helper. A helper would also be reasonable, but it goes beyond what's needed here, and the neighbouring changes in this batch are also pure renames (textTag1 to tagView, isLoadError to isLoading, guideOverManger to record). Every use has to change together: the constructor, the setSpan target, the length() bound, and the append call. That way each span still covers its own full string and the append order stays the same.

There's no logic to test beyond what exists today. A manual or UI check should confirm that the text reads the same as before. Tapping the first bracketed title should still open the user-ment URL with the "用户协议" title, and tapping the second should open privacy-ment with "隐私政策". This only works if LinkMovementMethod is still set on the TextView.